Several presenters and view helpers import RxKotlin's `subscribeBy` under cryptic single-letter aliases such as `i`, `j`, `l` and `h`, and `addTo` as `a`. Calls like `.i(::handleOperationFail)` hide what is happening and make the Rx code hard to read, grep and review. Every call site should use the real, recognizable extension names instead of the aliases.

In the chat send presenter, `subscribeBy` is imported as `i`. So the subscriptions that delete a message for `chatNavigationData.cardId`, send with a callback, and send attachment messages all read `.i(...)`. Nobody can tell from that line that it subscribes with an error handler. The same pattern appears elsewhere with different letters across files: `j` in the boards picker, `h` in the action mode presenter, `l` in the mention, org, media and trial presenters and in the debounced-click helper. So the letters carry no meaning and are not even consistent. I'm dropping the `as` alias from each import and renaming the call sites to `subscribeBy` (and `addTo` where it was aliased).

The behaviour stays identical. The arguments stay as they are, including positional `Timber.Forest::e` and named `onError`/`onNext`, and these calls then go through the same function under its real name. The edge cases are in the rename itself. Each file needs every aliased call updated, or the file won't compile. I should also check that no class in these files defines its own `subscribeBy` that could clash once the alias is gone. I don't think a new test is needed. A clean compile plus existing presenter tests, if any exist, should cover it.